The test helper that finds what a player sees by sprite still refers to scene-graph types through short, unclear names (d_2, e_2, b_2, n_2 and methods like N0()). The UI code and the test base are moving to the plain libGDX scene2d API: Actor, Group, Image, TextureRegion. Once they do, this helper will no longer line up with them. It should use the same standard types so tests compile and read clearly, while finding images exactly as it does now.

Today the image lookup walks a group's children depth first through N0(). It returns the first child that is a d_2 whose region matches AssetLoader.getSprite(sprite), and it recurses into any child that is itself an e_2. The region lookup reads a private "drawable" field off the image and then a "region" field off that drawable's runtime class, both by reflection. It returns null if the drawable is null or a field is missing. The comparison treats nulls as no match, and otherwise compares texture, x, y, width and height. None of that logic is wrong. The trouble is only that the types are named in a way nobody can read, and the neighbouring files (GameUtils, WidgetFactory, GameTestBase) are switching to Actor, Group, Image, Label and TextureRegion.

So I'll rename the types and switch to getChildren() for the walk. I'll leave the algorithm alone. I'm tempted to replace the reflection with a public getter on Image, but that would change how a missing or non-region drawable is handled. I'd rather keep the behaviour identical and only retarget the reflection at Image.class. The field names "drawable" and "region" stay as they are.

I still need to confirm that Image declares a field named drawable. I also need to check that the drawable GameUtils.drawable builds, a TextureRegionDrawable, holds a field named region. If either is missing, region() quietly returns null and every lookup fails. Likewise, same() reads texture, x, y, width and height directly, so I have to check that TextureRegion exposes fields by those names to this package, or it won't compile. AssetLoader.getSprite must now return TextureRegion. A test should pin that a menu button is still found by its sprite name, and that an absent sprite yields null.